The exit and close handling compares thread statuses against a bare 0, passes bare numbers as waiting flags, and checks the dialog result against a literal padded "   OK   " string. It is hard to read, and it breaks silently if the status values, flag bits or button label ever change. The meaning of each check should be clear from the code, and its behaviour should stay exactly as it is now.

When the console window closes, the code checks PopThread.getStatus() != 0 and then calls setWaitingFlag(3) to defer the exit. If POP is idle it does the same with SmtpThread. The forced-exit confirmation checks whether MsgDialog.selButton equals "   OK   ", spaces included. CanvasFrame, PopThread and the mail-sending panel repeat the same literals. PopThread already tests its flags with a WF_CLOSE_CANVAS name, and MsgDialog already has an OK_LABEL, but that one is protected. So the named values partly exist, yet callers re-type the raw numbers and strings. A typo in the padding, or a renumbered flag, would compile fine and act wrong.

I'll point every caller at those named values instead of adding more literals. That means comparing against PopThread.INIT and SmtpThread.INIT, passing WF_EXIT_APP or WF_CLOSE_CANVAS, and making MsgDialog.OK_LABEL public so callers outside the dialog can reference it. The "#_PaintMail_#" subject in the sender goes to a shared constant as well. The values must not change: INIT must still be 0 and WF_EXIT_APP must still be 3, and those still need checking in both thread classes. A test should pin down that pressing OK still exits, that Cancel leaves the app running, and that a busy POP or SMTP thread still defers the close.